When the EPG grid has so few channels that they all fit vertically in the view, vertical scrolling misbehaves: the grid can end up offset or jump instead of staying pinned at the top. The layout dimensions are also unset until configured, so an EPG view created without explicit sizing has no sensible geometry. Short channel lists should display stably at the top, and the view should come with reasonable default sizes.

In the scroll computation the vertical position is clamped against mMaxY. If the scroller's Y is at least 0 and the visible bottom, Y plus getHeight() minus mTimeslotHeight, stays within mMaxY, the scroller value is used. Otherwise it is pinned to 0 when negative, and probably to the lower bound when too large. mMaxY is probably set to -1 when the channels do not fill the viewport, and that sentinel breaks both branches. Y plus the view height can never be at most -1, so the normal branch never applies, and any non-negative Y falls through to the upper clamp, which is wrong for a negative bound. I want an explicit check first: when mMaxY is -1, force currentY to 0, and leave the existing branches unchanged for the scrollable case. I should confirm where mMaxY gets -1.

Separately, fields like mChannelWidth, mChannelHeight, mTimeslotHeight, mProgramDelimiterWidth, mTimeslotMin, mTimeslotCount and mTextSize start at zero, so an unconfigured view divides or lays out with nothing. I'll give them defaults of 140, 48, 48, 4, 30, 4 and 18. I'll make the thumbnail sizes half the channel width and height. Java runs field initializers in declaration order, so those must come after the channel fields. A test should scroll a view whose channels fit and check that Y stays 0, and check that a tall list still clamps as before.